Editing a Number custom field in the table only accepts whole numbers. Decimal input such as "1.5" is rejected, and clearing the field is not stored either. Number fields should accept decimals and be clearable, matching how these values are read and sent elsewhere.

When the typed value differs from the stored one and the field type is Number, the code runs Integer.parseInt on the text. Any decimal, and any empty string, throws NumberFormatException. The method then returns valueWritten without touching the instance, the model or the store. So users can neither enter "1.5" nor clear the field. CustomFieldInstance probably treats the value as a decimal or null, so the integer-only parse is simply too narrow. I'll parse with BigDecimal, and store JSONObject.NULL when the text is blank according to StringUtils.isBlank.

I'll keep the catch for NumberFormatException. Partial input like "-" or "." still makes BigDecimal throw, and the untouched-state early return is still right for that case. BigDecimal and StringUtils need imports. Tests should pin that "1.5" is stored as a decimal, that "" or whitespace is stored as null, and that "-" or "." leaves the value unchanged. Whether the send path serializes a BigDecimal correctly still needs a check.